Across the app, error handlers in catch blocks construct an ExceptionManager and assign it to a local variable that is never read. That includes the five handlers in ActivityOfficeDeTourisme, covering screen setup, the Twitter web view, the intent launch and the email chooser. The unused locals (manager, inst, exceptionManager, exHandler) produce unused-variable warnings and suggest the object is used later when it is not. The cleanup should silence that noise and make clear that building the manager is what reports the error, with no change to how errors are handled.

In ActivityOfficeDeTourisme, every catch block does the same thing: it builds an ExceptionManager from the caught exception and MonumentTrackerApplication.context, and stores it in a local named manager that nothing reads. The work happens in the constructor, so the assignment adds nothing. It only produces an unused-local warning and makes a reader look for a later use that isn't there. The same pattern runs through other classes under various local names. Achat and AndalousieActivity already carry comments saying the instance exists only for its constructor's effect.

I'll turn each of these into a bare `new ExceptionManager(e, MonumentTrackerApplication.context);` expression statement. One alternative is a static helper such as a report method. That would change ExceptionManager's API and every caller, which is more than a warning cleanup needs. Another is to suppress the warning with an annotation, but that leaves the misleading name in place. Dropping the local is behaviour-neutral, because the constructor still runs with the same arguments at the same point. In ActivityInfoProfil the manager is still created after the transaction is cancelled. In MonumentApiManager it is still created after the onError call. Nothing else depends on these locals since they are never read, but I should grep the project for any remaining assigned-but-unread ExceptionManager instances. No new behaviour needs a test. A check that a thrown exception still reaches ExceptionManager from these handlers would confirm the reporting path is unchanged.